The navigation bridge code is hard to read because its local names mislead. The value returned by `strategyConvert` is called `amap`, though it is a route strategy. The line-distance result is called `distance`, so the code reads `distance.distance`. A single path group and a single path are called `pathGroups` and `paths`. The thinning helper is `getMould(vectorSize)`, and the route listener takes a `distinctPoi` that is really the destination. I want these names to say what the values are, with behaviour unchanged, so the sampling and routing logic can be checked and extended with confidence.

Today the bridge builds a `MBNaviSettingData` and stores the request's strategy on it. It then passes the avoid-congestion and no-highway flags through `getAMapNavi(...).strategyConvert(...)`. The integer that comes back is kept in a local named `amap` and passed on as `wayStrategy` and as the strategy argument to `independentCalculateRoute`. This happens in two places, the V2 route call and the FTA route call. Anyone reading `amap` would expect a navigator instance, not a strategy code. I will call it `strategy` in both places.

The distance branches have the same kind of problem. `MapUtils.calculateLineDistanceWithDuration` returns an object with `distance` and `duration`, and it is bound to `distance`, which gives `distance.distance`. I will rename it `lineDistance`. In the two path-lookup methods, `pathGroups` holds one entry from `ftaRoutePathGroupMap` or `bridgePathGroupMap`, and `paths` holds the one path whose `pathId` matches. These become `pathGroup` and `path`. The scan still has no early exit, so the last match still wins. Other locals get the same treatment: `rgb` becomes `geoHash`, the local `propertys` becomes `propertyNames`, and `list` becomes `sampledPoints`. The request field `requestModel.propertys` keeps its name, because it is part of the request model and probably part of what callers send. In `getLimitWHIdList` I will also fold the one-use `result` into the `success` call. It is built inside the same coroutine either way, so nothing moves off the background thread.

`getMould(vectorSize)` becomes `getSampleInterval(pointCount)`. It stays `internal` and its arithmetic does not change. It returns 0 for 1000 points or fewer, `pointCount / 1000 + 1` up to 1500, and `pointCount / 1500 + 1` above that. Renaming a helper that other code calls has knock-on effects. `routePathProperty` in another file calls it, and both its local and its doc comment mention `getMould`, so those must change in the same step. I still need to search the project for any other callers.

For the listener, `FtaCalculateRouteListener` names its destination parameter `distinctPoi`. I could rename only at the call site, but the bridge passes it by name, so the parameter has to be renamed too. That means changing the constructor parameter and its use when building `IndependentRouteInfoModel`. Any other subclass or caller that passes `distinctPoi =` by name will break at compile time, and I still need to check for them.

Some sibling bridges have the same clutter and get cleaned up in the same sweep: `trackQpsKey` overrides that only call `super`, and a bare `1000` success code. Removing those overrides changes nothing, since they only delegated. One thing I am deliberately leaving alone here: the sampling loop in the path-properties method takes its interval from `coordList.size` but walks `drawPathPoints`, and it compares the last index against `coordList.size - 1`. `routePathProperty` uses the size of the list it walks. That mismatch deserves its own look, and mixing it into a rename would hide any change in behaviour.

Since nothing should change in behaviour, the tests should pin down the existing outputs. For `getSampleInterval` the cases are 1000 → 0, 1200 → 2, 1500 → 2, 1501 → 2 and 4500 → 4. `routePathProperty` should still keep the first point, the last point and every n-th point. The path lookup should return the last path with a matching `pathId`. The strategy code handed to `independentCalculateRoute` should match `wayStrategy`. The FTA listener should still record the destination POI in `bridgeRouteInfoModelMap`.